The event tracker still depends on the old helper classes: the short-package evaluator wrapper, the old preferences-and-logging helper, the old bundle pool call and the old bundle field name. Those helpers are being replaced across the project by descriptive packages, the jeval evaluator, a dedicated preferences store and the reworked Logger API. Until the tracker follows, it will not build against them. The tracker should use the new APIs while keeping its behaviour: the same preference keys and counters, the same revenue thresholds and the same ecpm checks. It also needs to hold running-days, started and pause-time state.

Today EventTracker reaches the rest of the app through a set of unclearly named classes. ExpressionEvaluator checks the ecpm scripts. Analytics reads and writes SharedPreferences. BundleSender.send hands a finished NFBundle back, and Logger offers log, logEntry and formatX helpers. Other files such as FirebaseManager and MainActivity are already moving to app.locator.ServiceLocator, app.util.PrefsStore, app.util.Logger and similar packages. The tracker must switch too, or it will point at classes that no longer exist.

Most of the work is a one-to-one mapping. Analytics.getPreferences becomes PrefsStore.getPreferences. loadLong becomes getLong, saveLong becomes putLong and saveFloat becomes putFloat. I need to watch the argument order. PrefsStore.putLong takes (value, key), as saveLong did, so putLong(count, keyTimes) and putLong(nextIndex, keyIndex) keep their order. putFloat takes (key, value), matching the old saveFloat calls. Swapping any of these by habit would write counters under the wrong key. PrefsStore.getPreferences returns null when no application is set, so the existing null check in reportValueEvents still matters: without preferences the revenue total starts from 0. getLong returns 0 in that case, so the keyTimes, keyIndex and first_open_time reads keep their default of zero.

The evaluator is the part I trust least. The old code cleared the function and variable maps and then reloaded the system functions and variables. It checked the name "ecpm", put the variable and called evaluate(script, true). With jeval's Evaluator I call clearFunctions and clearVariables, then putVariable("ecpm", value) and evaluate(script, true, true). I still need to confirm two things: that clearing does not drop built-in functions the scripts rely on, and what the extra boolean argument controls. If either differs, every ecpm threshold check would silently come out false. The comment about cleared state not leaking between calls must still hold. EvaluatorHolder.evaluator probably has to be retyped to match, so I need to look at it.

The bundle changes are renames. NFBundle's payload field becomes bundle instead of params, for currency/value and nf_value. BundleSender.send becomes recycle, which better describes what happens: the prefix is cleared after the adapters log it, and the object goes back to the pool. The Logger calls move to debug, and the formatting helpers become fromBoolean, fromLong and fromDouble. logEntry also folds into debug, which should only change the log level or format, not what gets tracked.

I also need three new public fields on EventTracker: runningDays, started and pauseTime. Nothing in this file reads them yet, so callers elsewhere probably set or read them, and I need to check those sites. I do not want to guess at lifecycle logic here. Declaring them with neutral defaults is enough: started is false, and the longs are zero.

A test should confirm that the value-event path still maps Total_Ads_Revenue_001 to the TaichiTroasCache key. Once the stored total goes over the target, it should emit a bundle with USD and the new value and reset the stored float to 0; otherwise it should store the new value. For the counters, a test should check that count and nextIndex land under keyTimes and keyIndex, not under swapped keys, and that Retention does not accumulate. For the evaluator, a script comparing ecpm should give the same boolean on two calls in a row with different values, which proves no state leaks between calls.